The set-new-password mapper does not fit the rest of the set-password flow. Its constructor takes a dispatcher of an unclear type `B_2`, so the view model cannot hand it an ordinary coroutine dispatcher. Validation failures are logged through an unclear call. The computed error goes into a model field that no longer matches the UI model's new-password error. The edit flow should build and behave correctly.

Today the mapper copies the `SetNewPasswordUiModel` with the entered password, the computed error and `isButtonEnabled` from `isValidPassword`. That check counts a password as valid only if both `Password.validate` and the `Password` constructor complete without throwing. Any failure is logged through `a_2.n` and yields false. The dispatcher it passes to `BaseMapper` is typed `B_2`, whose meaning is unclear. The UI model's error field is probably now called `newPasswordError`, so writing to `error` no longer matches it.

I'll type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` so the view model, which now receives this mapper and `SetNewPasswordErrorMapper`, can inject a real dispatcher. `SetNewPasswordErrorMapper` needs the same treatment, otherwise the two are wired differently. I'll log through `Timber.e` with the same message, since Timber is already a dependency elsewhere in the app. I'll also add the `de.galronia.app.R` import, probably for string resources. The validity logic itself stays as it is.

A test should pin down three things. An invalid password yields an `Edit` state with the button disabled and the error in `newPasswordError`, without throwing. A valid one enables the button. The password text is carried into the model.